The prepaid product list is refreshed through a Runnable that is an inner class of the category list activity, so the presenter has to build it with the odd form activity.new ProductListUpdater(...). That ties the list refresh to the activity. I want the product list refresh to depend only on the adapter and the product list, with unchanged behaviour.

Right now PrepaidCategoryPresenter, once a ProductCover arrives, stores its payment detail on the activity and then posts activity.new ProductListUpdater(productCover.getProducts()) to runOnUiThread. Because that updater is an inner class, it can only exist through an activity instance and reaches the adapter through the enclosing activity. I am making it a standalone class in the prepaid adapter package that takes the adapter and the list in its constructor. The presenter then builds it directly with activity.adapter and the products, and still posts it to the UI thread. The existing comment about the callback thread not being the main one still applies.

The same reshaping covers FavouriteListUpdater and FavouriteRemover for favourites, and product filtering. The activity-side Runnable that used to call adapter.updateProducts now runs the new updater instead, so both paths share one update. One point needs care: the adapter is read when the presenter builds the updater, not later on the UI thread, so activity.adapter should already be set when products load. A test should check that the adapter gets the given list, null included, on the main thread.